When a package is updated, for example from 1.0.0 to 2.0.0, through the console update wizard, a fix installed against the old version stays recorded in installed.xml even though it no longer applies. The wizard should remove such fixes as part of the update, as install and uninstall already do.

In Director, both expansion paths build each profile's job array and pass it straight to ExpansionResult.expand. One path builds the array from the byProfile map entries through AgentJob.toArray. The other builds profileJobs in a loop. Neither path adds uninstall jobs for fixes whose target offering version is being replaced. So the fix for 1.0.0 survives the move to 2.0.0. Install and uninstall already handle this with AgentUtil.addUninstallFixJobs, so the consistent fix is to wrap both job arrays in that call with true before expanding. Writing separate fix-pruning logic in Director would drift from the shared behaviour. I still need to confirm what the boolean argument means and that adding uninstalls cannot create duplicates when the user already chose to remove the fix.

An integration test should install 1.0.0, add the fix with bin/agent from the fixrepo resource, offer 2.0.0, and run the update through the console wizard. It should then check that installed.xml records version 2.0.0 and no longer contains fix1.